The exercise selection list in the plan editor does not work. Its adapter inflates the plan exercise selection row layout but treats the result as the binding type of a different row layout, and it reads view fields by names that this layout's binding does not have. As it stands, every row fails to build. I want the adapter to use the binding that matches the plan exercise selection layout, so that the header, selection count, info and edit buttons, dropdown icon and exercise detail block are all wired to real views. Without this, users cannot choose exercises for a plan.

Today `onCreateViewHolder` inflates `R.layout.list_item_plan_exercise_selection` through `ViewBindingInflater.inflate` and casts the result to `ExerciseItemBinding`. The `ExerciseViewHolder` constructor then reads `tvExerciseHeader`, `tvExerciseSelectionCount`, `ivInfoButtonDropDown`, `layoutExerciseInfo` and `ivExerciseEditButton` from that binding. It stores each one in a holder field after an `Intrinsics.checkNotNullExpressionValue` call. The binding that data binding generates for this layout is `ExerciseItemBinding2`. Its fields are named `exerciseHeader`, `exerciseSelectionCount`, `infoButtonDropDown`, `exerciseEditButton`, and `iconDescription` for the included `ExerciseDetailBinding`. So the cast is to the wrong type, and the field lookups do not match the class the layout really produces.

The cause is a mismatch between layout and binding class, not between the adapter and its callers. The holder's public fields are `headerText`, `selectionCountText`, `dropDownIcon`, `infoBinding`, `editButton`, `infoContainer` and the rest. Code outside the adapter relies on these. `HolderEndAction` sets `holder.infoContainer` to `GONE` at the end of the collapse fade, and `ItemSelectionClickListener` calls `holder.listener.onNameChanged`. Those names must stay as they are. Only the binding type and the source fields inside the constructor should change.

I could rename the fields of `ExerciseItemBinding` to match, or point the adapter at the layout that `ExerciseItemBinding` belongs to. Both are wrong. `ExerciseItemBinding` probably serves another row layout that is used elsewhere, and renaming its fields would break that user. Changing the inflated layout would show the wrong row in this list. The least invasive fix is to name the correct binding class in the constructor signature and in the cast in `onCreateViewHolder`, and to read its real field names. `exerciseInfoButton`, `exerciseInfoContainer` and `exerciseContainerDividerTop` already have matching names there, so those lines stay as they are. I also need `ExerciseItemBinding2` imported in place of `ExerciseItemBinding`. The `ExerciseDetailBinding` import stays, because `iconDescription` still has that type.

One edge case is the included detail layout. It is exposed as `iconDescription`, and that name says nothing about its content. I will still keep the local variable and the `infoBinding` field as they are, so the binding code that fills in exercise details keeps working. The null checks stay in place. If a view id is ever missing from the layout, the check fails loudly at holder creation instead of causing a silent no-op later. `viewType` stays unused, since every row uses the same layout.

Other changes go with this. `ViewBindingInflater` in `app.layout` has to exist with a generic `inflate(ViewGroup, int)` that returns the data binding without attaching it to the parent. Other adapters such as `ExercisePresetAdapter` move to the same helper, use `getRoot()`, and take a `ViewGroup` in `onCreateViewHolder`. I should check that nothing else still casts this layout to `ExerciseItemBinding`, and that no code reads the old `tv`/`iv`-prefixed names from the new binding.

A test should inflate the plan exercise selection row into a real parent and build an `ExerciseViewHolder` from it. It should assert that `headerText`, `selectionCountText`, `dropDownIcon`, `infoBinding`, `editButton` and `infoContainer` are non-null and are the views inside the inflated root. It should run a `HolderEndAction` of kind 1 on that holder and check that `infoContainer` becomes `GONE`. It should also click the header through an `ItemSelectionClickListener` and verify that `onNameChanged` receives the item's name.